AES/DES decryption in CryptUtil fails in several common cases.

With a NoPadding transformation, input whose length is not a multiple of 16 bytes is zero-filled to a wrong size, so the cipher rejects it. An ECB transformation breaks as soon as a caller passes an IV. decodeAES also fails on valid Base64 ciphertext because the input gets Base64-decoded twice.

Decryption should accept any length, ignore an IV when the mode has none, and round-trip data produced by the matching encode call.

In both crypt helpers, the NoPadding branch Base64-decodes the data and copies it into a zeroed buffer. The buffer size is `b64.size + b64.size % 16` when the input is over 16 bytes. That formula rounds wrongly: 20 bytes gives 24 and 33 gives 34, neither a block multiple, so `doFinal` throws. The intent is to round up to the next multiple of 16. I'll use `(b64.size + 15) / 16 * 16` and keep the 16-byte floor for short input. Exact multiples such as 32 and 48 stay unchanged, and anything at 16 bytes or below still gets 16. Empty input is the odd case: it still goes to 16 under the floor, and I'm leaving that as is.

Both helpers pass an `IvParameterSpec` whenever `iv` is non-null. ECB takes no IV, so `cipher.init` rejects the spec. I considered making callers pass null for ECB, but `decodeAES` and the other entry points derive the IV from a string. Checking the transformation in one place is less error-prone, so I'll skip the IV when the transformation contains "/ECB/". Every other mode keeps the current IV handling.

`decodeAES` Base64-decodes its input and then hands the decoded bytes to `cryptES`. The NoPadding branch decodes its data again. Presumably the other decrypt paths also expect encoded input, but that still needs a look. I'll pass the original bytes through and drop the extra decode.

Tests should cover:
- round-trips for input lengths 15, 16, 17, 20 and 33 under NoPadding;
- ECB with a non-null IV;
- `decodeAES` on the output of its encode counterpart.